The contact dialog no longer builds with the project's current dependencies. ButterKnife's old field-binding annotation has gone. The colour helper it imports has moved to a different package and has a renamed lookup method. The dialog needs to compile and behave as before: web page behind a blue-tinted spinner until loading finishes. It should also match the other progress-showing screens.

Today ContactDialog binds its WebView and ProgressBar with ButterKnife's @Bind. It imports ColorResolver from the o package and tints the spinner's indeterminate drawable with ColorResolver.getColor(_context, R.color.blue) under SRC_IN. The ButterKnife version the project is moving to uses @BindView for view fields. Across the codebase, ColorResolver is now referenced from common, with resolve(context, colorRes) as the lookup. The other dialogs and page views are being switched the same way, so this file has to follow or it won't compile.

I'm keeping the change mechanical. I swap the annotation on both fields, point the import at common.ColorResolver, and call resolve with the same arguments. I'm not rewriting the tinting to use platform color APIs directly, because every sibling class goes through ColorResolver and I want them consistent. Blue with SRC_IN stays as it is, and so does the loading flow. A quick check should confirm two things: the bound views are non-null after binding, and the spinner still shows the blue tint while the page loads.